The video module decides whether an input file is a video by its name through an older media-type helper. The media, alarm and video modules should share one small extension-based classifier, so "Not video type." is reported consistently for the same file names.

Right now VideoManager takes videoInName and asks MediaFile.getFileType for a type. If that returns null, or if isVideoFileType rejects the fileType, it invokes the callback with "Not video type." and returns. The new shared helper keeps the same shape: a nullable info object with a fileType field, plus an isVideoFileType check. So this call site only swaps the import, the variable's declared type and the two calls, and the control flow and failure message stay as they are. I use getFileInfo rather than getMediaInfo. getMediaInfo also requires the path to be an existing file, and this check has so far looked only at the name. Whether the file exists is probably handled elsewhere, so I don't want to change that here.

Some edge cases now follow the helper's rules. Extensions are lowercased with Locale.ROOT, so "MP4" counts as video. A name with no dot yields null. So does a name whose last dot sits before the last separator. Unknown extensions yield null too. All of these end in the "Not video type." failure. The media and alarm callers of the old helper also need moving, and whether the old class can be dropped still needs a look. Tests should pin down that mp4, mov and uppercase variants pass, and that mp3, jpg, a name without an extension and "a.mp4/b" fail with that message.